The grid and the list both offer pull-to-refresh, but each one carries its own full copy of the header logic: the drag tracking, the four-state machine, the arrow animations, the tip texts and the "last updated" stamp. Any fix or tweak to how the header behaves has to be made twice, and the two copies can drift apart. I want the grid and the list to share a single implementation of that header behaviour. Pulling, releasing, the refresh callback, the refresh-complete call and everything the user sees should stay exactly as they are today.

Today MyGridView builds the whole header itself. In init it inflates R.layout.head, looks up the arrow, progress bar and two text views, and measures the header unattached so it can hide it with a negative top padding of its own height. It also creates a 250 ms rotation and a 200 ms reverse rotation. onTouchEvent runs a state machine over RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE, opening the header by a third of the finger's travel (RATIO). changeHeaderViewByState sets the arrow, progress and tips for each state, and onRefreshComplete returns to DONE and restamps the time. MyListView holds what is, field for field, the same code.

The obvious way to share it would be a common base class. But MyGridView extends GridView and MyListView extends ListView, and neither can take an intermediate class of mine without giving up its real superclass. So I'll use composition instead. A package-private helper owns the inflated view, the animations, the state and the touch handling. Each widget holds one and forwards onTouchEvent, getView and onRefreshComplete to it. The widget still calls super.onTouchEvent afterwards and returns its result, so scrolling behaves as before.

Only three things differ between the two widgets, and the helper reaches them through a small callback interface. The first is the "at top" test. The grid keeps its stricter check: an empty grid counts as at top, and otherwise the first position must be visible with its child's top at or below getListPaddingTop(). The list keeps its getFirstVisiblePosition() == 0. The second is keeping the widget at its first row while the header is pulled. That is a no-op for the grid, because a grid takes no header rows and the screen places the header above it. The list does it with setSelection(0). The third is firing the refresh. That callback reads refreshListener when it fires, not when the widget is built, so a listener set after construction still works, and a null listener is still just skipped.

Some behaviour has to come across unchanged. A drag that begins while scrolled down starts being followed as soon as a move finds the widget at its top. ACTION_CANCEL ends a drag the same way ACTION_UP does. While REFRESHING, moves are ignored and the header stays fully open until the complete call. Dropping back under the threshold from "release" turns the arrow back. The Chinese tip strings and the yyyy-MM-dd HH:mm stamp format stay byte-for-byte the same.

Alongside the grid, MyListView moves to the helper too. It keeps its own ListView.LayoutParams and addHeaderView, since attaching the header is the list's job and not the grid's. In the grid, the unused imports and the private isAtTop, changeHeaderViewByState, setLastUpdated and onRefresh go away. Its public surface stays as it is: getView, setonRefreshListener, onRefreshComplete and OnRefreshListener. I should still check whether any screen relies on the old fields, though they were private.

A test should drive a pull from the top of each widget with synthetic events. It should check that releasing short of the header height, measured after the third-of-travel scaling, fires no refresh and re-hides the header. Releasing past that height should fire onRefresh exactly once, show progress and keep the header open until onRefreshComplete, which then hides it and updates the stamp. It should also check that a pull on an empty grid opens the header, and that a pull started mid-list is only followed once the top is reached.